The account tests cover SMS login only for a phone the mock server already knows, so nothing checks what happens when an unknown phone logs in by its SMS code. Such a phone should get a new buyer account and a session, and the Mine tab should then show the masked phone and the phone as the name. Separately, when someone registers with a group invite code, the group's owner should get a "申请加入您的增信群" notice in 消息, and that should be asserted too. These paths are how new users and group owners first meet the app, so they need coverage.

Right now logInBySmsCode does the whole SMS flow inline for "13800000005", an existing user. It opens the SMS screen from the login screen, types the phone, solves the image code dialog, waits for "请查收短信", reads the code from server.state.smsCodes and types it into lubin_box, then waits for "登录成功". After that it checks that the session maps to user 5 with user type 1. To cover a new phone I need that same flow with a different number. Copying it would double a long, fragile sequence, so I'm moving it into a helper, logInBySms(LoginActivity, String phone), that returns the finishing LoginBySmsActivity. The existing B4 test then shrinks to one call plus its two asserts.

The new test logs in with "13700000301", which is not in the seed data. On the server side it finds the users row by phone and asserts that usertypeId is 1 and that the session for Account.getToken() points at that row's id. This pins down that the server creates the buyer and logs them straight in, rather than only that some session exists. On the app side it opens the Mine tab and waits for "137****0301" somewhere on the screen. It then reads tv_mine_name through LaunchJobsTest's shownTab/text helpers and expects the raw phone, because a fresh account probably has no name beyond its phone. The masked form and the name differ, so I assert both. The view that each one comes from still needs a check in the fragment.

Next is the invite-code registration test. It already checks usertypeId and the session. I'm adding a check that the interacts table has a row for user 4, the group owner in that scenario, with type 30, fromUserId equal to the new user's id, and content "13700000201申请加入您的增信群". Matching on fromUserId ties the notice to this registration and not to any seeded one. The content uses the phone because the new user has no other name yet.

Other test classes move along with this. The seeded "周七申请加入您的增信群" notice is going away from user 1100's list in the news tests, so their counts drop from 5 to 4. Opening the review from a group notice moves into the group tests, where owner 4 sees a "王芳申请加入您的增信群" notice. The mock server's registration and seed data have to change to match, and that part still needs a look.